The card manager's wrapper methods still take vague parameter names. For example, Card_picc_apdu_cmd and Card_icc_apdu_cmd both take an argument called `bytes`, so callers can't tell from the signature that it is the APDU to send. The hex helper also carries dead code and an awkward explanatory comment. The code should read clearly so that other developers can maintain it, and nothing callers see should change.

Right now Card_picc_apdu_cmd and Card_icc_apdu_cmd forward a parameter named `bytes` to the service. Renaming it to `apdu` describes what it is. The change is source-only: Java parameter names don't affect callers, and the AIDL call is unchanged. The same cleanup is going through the security manager and ReApduCmd's Creator, so this class should follow suit.

The hex-dump helper appends `Byte2Hex(b)` and then `buf.append("")`. The second append does nothing, and it has a comment that explains it is a no-op. I'll drop the empty append and keep a single comment saying the output is concatenated uppercase hex, for example {0x0a, 0xff} gives "0AFF", and a null array gives "". The redundant parentheses around the return also go. In Byte2Hex, the explicit `new Object[] { inByte }` becomes a plain varargs call. That is equivalent, because a single Byte argument is wrapped into the same one-element array. Negative bytes still print as two digits, such as "FF", because %x formats a Byte at its own width.

I considered reworking the helpers further, for example by changing the Byte parameter to a primitive. I'm not doing that, because it would change signatures and the goal is to keep behaviour identical. A test should pin down that {0x0a, (byte)0xff} yields "0AFF", that an empty array and a null array both yield "", and that Byte2Hex((byte)0x00) yields "00".